The helper that re-composes AppContainer declares its two callbacks as taking a String. That no longer matches what AppContainer hands back. One callback should report a yes/no state and the other a list of notification items, so the screen compiles and forwards the real data.

AppContainerContent builds a composable lambda that calls AppContainer again with the arguments it was first given: firstCallback, secondCallback, action and configViewModel. Today both callbacks are typed (String) -> Unit. AppContainer's parameters probably changed elsewhere, with one now emitting a Boolean and the other a List<NotificationItem>. If so, the String-typed callbacks no longer fit and passing them through fails to type-check. I could adapt at this boundary by converting values to strings, but that throws away structure that callers want. Matching the types directly keeps this helper a thin pass-through.

So firstCallback becomes (Boolean) -> Unit, and secondCallback becomes (List<NotificationItem>) -> Unit with an import from com.sky.sport.common.domain.model.navigation. Whoever calls AppContainerContent, probably LayoutPaneContent or code above it, still needs a look so it supplies callbacks of the new shapes. A test should check that AppContainer's Boolean and list values reach these callbacks unchanged, including an empty list.